The rename and new-folder confirm handler is very hard to follow because almost everything it calls has an unclear name. The shared helper class is `mY`, and its methods `a`, `b` and `e` are heavily overloaded. Item fields mislead: `mimeType` actually holds the file name, and `key` is the selected position. The activity's adapter and state names also differ from what sibling code uses. I want the handler and its neighbours to read clearly, with names that say what things are, so the rename and create paths can be maintained safely. Behaviour must stay exactly the same.

The handler validates the typed name and shows an error through `mY.b` if validation fails. It then either renames the item the dialog was opened for or creates a folder. On rename, it takes the activity's adapter and insists that the first selected position still equals `target.key`. It checks that `target.cacheFile` exists and builds the new file next to it. On newer devices that need it, it goes through a SAF tree Uri converted by `mY.a(treeUri, prevFile)`. It then patches the activity's cached file lists, sets `cacheFile` and `mimeType` on the item, and notifies `adapter.c(target.key)`. On create, it uses the same Uri conversion, refreshes the fast scroller, builds a new item with `mY.a(activity, newFile)`, and inserts it at `mY.a(activity)`.

The problem is not a bug in that flow but that nobody can read it. `mY.a` means at least four different things depending on argument types: Uri conversion, item creation, a position lookup, and elsewhere a target picker and a MIME lookup. The item fields are actively misleading, since `target.mimeType = nameInput` stores a file name. There is also an inconsistency: this file declares `FolderActivity1.ExtraState` for `activity.extraState`, while the selection callback already types the same field as `FolderActivity1.FolderState`. That needs reconciling whatever else happens.

I'll rename rather than restructure. The helper becomes `FileOps`, with one intention-revealing name per overload: `showErrorDialog`, `toDocumentUri`, `createFileItem` and `lastVisibleCount`. On the item, the fields become `file`, `name` and `position`. The adapter field on the activity becomes `fileState`, and the state type `FolderState`. I considered wrapping the calls in local helpers inside this listener, but that would leave the confusion everywhere else. The selection callback, the transfer confirm listener and the SAF utilities all call the same helpers, so the renames have to land project-wide in one go. I'm leaving `adapter.c` and `adapter.d` as they are for now. They are adapter notification calls whose meaning I haven't pinned down, and guessing would be worse than leaving them.

The fast scroller's `refresh` becomes `reset`. I still need to check the scroller class itself, since that rename has to happen there too or this file won't compile. The same goes for every other reader of `key`, `cacheFile`, `mimeType` and `folderAdapter`. The selection callback compares the selected position against the item's own field, so it must use `position` just as this file does. I need to look for remaining uses of the old names before calling it done.

The edge cases are all about not shifting semantics. Refusing a rename when the selection changed must still compare the first selected position with the item's position. The "error_perm" marker must still show nothing and leave the dialog open. The `-1` append behaviour of the list insert must be untouched. The comparison `msg != "error_perm"` uses reference equality. I'm not changing it here, because this work is pure naming.

A test should pin down four things. First, renaming with the selection intact updates the item's file and name and keeps the old name from surviving in the cached lists. Second, renaming after the selection moved yields the "Rename failed" message. Third, renaming a file that no longer exists yields the "does not exist anymore" message. Fourth, creating a folder in the current directory inserts a locked item at the position `lastVisibleCount` reports. Beyond that, a clean compile across all callers is the main guard.